The waybill tests cannot yet check the contract screens. A waybill's contracts should open as one page each: one contract as a single page, two as tabbed pages, none as a "未查询到协议" message, and in the PDF screen each contract in the viewer on the settings host. A test needs to log in the way the app really does, and to lay out a screen that pages its content, so that these pages exist and can be counted.

Right now the test support's login only saves the login answer through UserInfoUtil.saveLoginAnswer. Nothing starts the third-party SDKs, even though a logged-in user has already agreed to the privacy terms and the app would have started them. The contract screens probably rely on that state, so I call AppThirdSdkHelper.initSdk(App.getInstance()) right after saving the login.

The layout step sits inside the fragment-hosting helper and can't be called on its own. WaybillViewContractActivity and PdfShowActivity are started from navigation, not through that helper. Their pagers only create child pages once laid out, so I move the measure, layout and 100 ms main-looper idle into a static layOut(Activity), which the helper now calls too. I also change the measured height from 40000 to 1920 to match the layout call. A 40000-high measure is probably what made a pager's pages size oddly.

The new contract test should check several cases. MW0001 yields exactly one WaybillSingleContractFragment and no tabbed fragment. MW0002 yields one WaybillTwoContractFragment and, after layOut, two single pages plus the "油卡协议" tab text. MW0003 toasts "未查询到协议". PdfShowActivity shows two PdfWebSingleFragment pages whose URLs start from the CDN_H5_BASE setting.